The multi-media item view in the goods post screen has three cover problems. When it is created in code with only a Context, it never sets itself up. When the cover video changes quickly, a thumbnail from an older video can arrive late and replace the current cover. And when a video cover is replaced by an image cover, the play icon can stay visible. The cover should always match the latest selection.

The single-argument constructor only calls super(context), unlike the attribute constructor, which presumably calls initView. A view built in code therefore has no inflated children, and later calls to setCoverVideo or updateFirstImage would touch uninitialized fields. I'll call initView(context) there as well. I should still check whether the three-argument constructors chain correctly.

In setCoverVideo, the thumbnail callback calls updateFirstImage(thumbnailPath, true) no matter which request it belongs to. If a user picks video A and then video B, or clears the cover, A's thumbnail can come back afterwards and overwrite the cover. The simplest fix is to make videoPath final, capture it, and compare it with the current coverVideoPath using TextUtils.equals before applying the result. This relies on coverVideoPath being the source of truth, and setCoverVideo already updates it. Cancelling earlier requests would be more work and depends on the thumbnail API. Separately, updateFirstImage only ever turns firstPlayIcon visible when a path is present, so going from video to image leaves the icon showing. I'll hide it in the non-video branch. Tests should cover stale thumbnail callbacks, cover switches from video to image, and the Context-only constructor.